Column types on entity fields such as Presentacion, Medida, Marca and MovimientosStock are declared with bare integer codes like 1, 2 and 3. A reader has to look up what each number means, and a wrong digit goes unnoticed. The declarations, and the checks in Database that read them, should use the named type constants that Entity already defines. This makes the mappings readable and harder to get wrong.

Right now every mapped field carries @ColumnType with a literal int. In Presentacion, id and the foreign keys use 1, nombre and codigodebarras use 2, and contenido uses 3. Database compares the annotation value against the same literals when it binds PreparedStatement parameters and when it reads ResultSet columns. A comment in Database says the codes follow the constants in Entity: INT, STRING, FLOAT, DATE, DOUBLE, LONG, BOOLEAN and IMAGEN. So the names already exist, and nothing but habit ties the numbers to them.

Since Presentacion extends Entity, it can use INT, STRING and FLOAT unqualified inside the annotation, as long as they are compile-time constants, and they probably are. Database needs Entity.INT and so on. The values stay the same, so the read and write behaviour shouldn't change. It's still worth a round-trip test on a Presentacion, and on a MovimientosStock for DATE and DOUBLE, that checks each field comes back intact. The cache fields materiaprima and marca have no @Column, so they still get no binding. Other entities and other comparison sites need the same sweep, and I should grep for any leftover literal codes.